The maximum width and height set in layout XML on the bounded relative layout are not honored correctly. The view measures in pixels but compares the result against the bound as if it were in dp, so it clamps at the wrong size on most screen densities. The layout should stop at exactly the configured maximum. Separately, the styled attributes read in the constructor are never released.

Right now the constructor reads maxWidth and maxHeight with getDimensionPixelSize, so both bounds are already in pixels. The override that clamps them converts the measured size to dp with ViewUtils.dp and compares that against the pixel bound. When the bound applies, it runs the bound through ViewUtils.px as if it were a dp value. Both conversions are wrong. The comparison mixes units, and the clamped size grows with density, so on a high-density screen the view ends up larger than the declared maximum. I could convert the bound to dp once and keep the dp logic, but that adds rounding for no reason. Comparing measuredWidth and measuredHeight directly against the pixel bounds is simpler and matches what getDimensionPixelSize returns. The default of Integer.MAX_VALUE still means "no limit". The dp locals become unused, and I'll leave them for now. I'll also call recycle on the TypedArray right after reading both values.

A test should inflate the layout with a maxWidth in dp and content wider than that. At a density other than 1, the measured width should equal the bound in pixels. A child smaller than the bound should keep its own size. Other bounded view classes probably share this dp/px mistake and still need a look.